Several type names this screen uses do not describe what the types are. The style argument passed to the constructors and to addChild and addText is called a listener but carries theme data. The items the screen holds are named after tab segments but are general text items. The layout field's type differs from the list type that content already uses. These names mislead anyone adding items or choosing a style. I want the screen's public signatures to use names that match each type's role, with behaviour unchanged.

This screen builds its content from items it passes around as TabSegment, styled by an ItemListener argument. Its pending queue drains into a field typed Layout. None of these names fits. The ItemListener value is applied as a style through item.applyStyle and handed to Screen as screen data. The items are plain text-bearing elements. The layout is an item list, just like content. Other classes in the project, such as TitledItem, probably already take a ListTheme for this same role. So the naming is inconsistent across the codebase, and this class is one of the places that needs aligning.

I'll rename rather than add adapters or aliases. The types describe the same objects, so wrappers would only keep two names alive for one concept. The layout field moves to the same list type that Screen now uses for content, so both lists can be handled the same way. The cast in the pending drain loop follows the item type. This rename can't be done in one file alone. Screen's constructor, its content, popup and panel fields, and every subclass or caller touching these signatures need the same renames. That includes PagedList, OverlayItem, the command handler and ScrollingText. Whatever still refers to the old names needs a look before it will compile.

Behaviour must stay put. addChild still returns content.size() - 1. addPending still drops items while layout is null. The drain still removes from index 0, so layout order matches queue order. Tests should pin those three points. They should also confirm that a style passed to the two-argument addChild is applied before the item is added.